The scan result handling in ScanResultListener compares result codes against a bare -1 and passes a bare 0 as the toast duration. Both handlers do this: the QR-code one and the plain code one. The comment has to explain that -1 means RESULT_OK, and a reader cannot tell what 0 means without looking it up. The same raw numbers appear in other listeners and fragments across the app. I want these replaced with the named Android platform constants, so the intent is obvious and the code reads consistently. Behaviour must not change.

Right now handleQrCodeResult and handleCodeResult only go ahead when result.getResultCode() == -1, which is Activity.RESULT_OK. A comment on the first one has to say that out loud. Both methods end in a "Nessun impianto trovato" toast built with duration 0, which is Toast.LENGTH_SHORT. Nothing is broken. The problem is that the literals hide what is meant, and the comment only exists to decode one of them. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT, which means importing android.app.Activity. Toast is already imported. The comment can drop the "-1" and just say that only RESULT_OK proceeds and any other value returns silently.

I'm swapping in the platform constants rather than defining my own, because these are exactly what the platform provides and they compile to the same values. Behaviour stays identical. A cancelled scan still returns without feedback. A result whose STATUS isn't "OK" is still ignored. handleQrCodeResult still reads data.getStringExtra without a null check, and handleCodeResult likewise calls result.getData() without one. That is worth a separate look, but it is out of scope for a pure readability change.

The same pattern shows up elsewhere, and I'll fix it there in the same pass. That covers toast durations of 0 and 1 in the box dialog, version, and box-info listeners. It also covers the -1 result code in BoxInfoFragment.onActivityResult, the "vibrator" string and SDK level 29 in the version listener, setVisibility(8), and the -1 permission check in HomeFragment. There will probably be more in files I haven't touched yet. Since the values are equal, existing tests should pass as they are. A test here would only need to check that RESULT_OK navigates and RESULT_CANCELED does nothing.